A VM's vnic that sits on a VLAN-backed layer-2 network does not get its path to the uplink pnic of its host. The path computation, and the step that finds devices associated with an interface, read traversal results as if they were already references. In this flow they are not, so those steps probably fail and nothing is persisted. I want a vnic on a standard portgroup's VLAN L2 network to end up with exactly one vnic-to-pnic path on its paths anchor. Topology and troubleshooting views depend on this path being there.

Today `VnicToHostPnicPathComputationFuntion` walks the graph from the vnic to its layer-2 network. It takes the first vertex the processor returns and casts `vertex.getRawElement()` straight to `Reference`. Then it branches on the model key's object type: VXLAN, NSX-T, otherwise VLAN. `Layer2Utils` does the same thing in its associated-devices loop. There it casts `processor1.next().getRawElement()` to `Reference` before checking whether the device is a Cisco N5K or one of the other types it reads MAC tables for.

The raw element these traversals hand back is probably the entity itself, not a reference to it. If so, the cast throws, or at best it never matches what the code expects. The vnic-to-pnic path then never gets computed, so nothing lands on the vnic's paths anchor. No test drives the whole chain. That chain runs from storing the network, VM and host, through the standard-portgroup device switch, the VLAN L2 creation, and the numbered interfaces, to path persistence.

The fix I want is to treat the raw element as an `IEntity` and build a reference from it with `Reference.createCanonicalRef`. The code could instead check `instanceof` and accept either form. That would hide which shape the traversal really returns and leave two code paths. Changing the traversal processors to emit references would touch every caller of the graph API, which is far wider than this bug. The canonical reference keeps the model key, so the type checks that follow still read `getModelKey().getObjectType()` as they do now. Because the same pattern appears in `Layer2Utils`, I fix both places together, and `Layer2Utils` needs an `IEntity` import. Other raw-element casts elsewhere in the project still need a look. I won't assume they are fine.

On edge cases, the branching order for VXLAN and NSX-T stays as it is. Only the way the reference is obtained changes. If the processor yields nothing, the existing `hasNext` guard still applies. In `Layer2Utils`, the comment already says a device shared by several interfaces maps to the last interface processed. I leave that behaviour alone.

The test goes in `Layer2ProgramsTest`. It wires a runner with `NetworkStoreConfigProgram`, `VirtualMachineStoreConfigProgram` and `HostBasedDeviceSwitchComputationForStdPgs` keyed on its host key. It also wires `VmwareL2CreationProgram` on `KeyMessage`, `Layer2NumberedNetworkInterfacesComputationProgram` on the VLAN L2 spray message type, and `VnicToPnicPathPersistenceProgram` on its host key. It loads a small fixture with host-303, vm-401, portgroup network-410 on VLAN 410, and a single uplink, vmnic0. Then it replays the keys in the order the sprayer would send them. First comes the host, then the standard portgroup `[vc]-[host-303:network-410]`, then the VLAN L2 network guid in the default fabric, and finally the host again to the path program.

The test pins two things. The vnic for device key 4000 must have a layer-2 network whose object type is `VLAN_L2_NETWORK`, which shows the upstream chain really ran. Its paths anchor must also hold exactly one `VM_VNIC_TO_PNIC_PATH`. Asserting exactly one path, not "at least one", guards against duplicates when there is a single uplink. This needs new imports for `PathType`, `PathsAnchorEntity`, `Vnic`, and the added programs.